The post search query refers to a shared story fragment by its own name, SharedStoryFields, but no fragment with that name exists for it to resolve. Until one does, the post search query cannot be assembled. It needs a fragment under that name covering a story's id, header fields and message fields.

Right now ApiSharedFragmentsGraphQL only offers a(), the DefaultTextWithEntitiesWithAggregatedRangesFields fragment on TextWithEntities. Nothing here defines a Story fragment under the name the post search query expects. The same gap runs across the other fragment holders. CommonGraphQL, CommonGraphQL2, MinutiaeDefaultsGraphQL and NewsFeedDefaultsGraphQL all get readably named accessors for the post search query. Most of those simply delegate to existing short-named methods, and a few build new fragments. I follow that convention and add a descriptively named static method returning a GraphQlFragmentString.

Like some of the others, this fragment does not wrap an existing method. It builds a new fragment, SharedStoryFields on Story, with id plus the spreads @StoryHeaderFields and @StoryMessageFields. I still need to check that fragments with exactly those names are defined and get registered alongside it, or the query will reference unknown fragments. A test should assemble the post search query and check that every referenced fragment name resolves, SharedStoryFields included. It should also check that this fragment's text matches the declared name and type.